PendingWaypointComparator accepts its pods map and locked job ID set as untyped Map<*, *> and Set<*>, so nothing checks what callers pass in. It should require a map of Long to Pod and a set of Long, so that mismatched arguments fail at compile time instead of slipping through.

Today the comparator's constructor takes allPodsMap as Map<*, *> and lockedJobIdSet as Set<*>. Any map or set compiles, and whatever compare does with them, probably passing them into WaypointListUtil.getWaypointStatus, has no typed guarantee behind it. The class comment already warns that the elements being sorted are cast to Waypoint. I'll tighten only the two constructor parameters to Map<Long, Pod> and Set<Long> and import Pod. I'll leave the generic T and the Waypoint cast alone, because changing that would touch every call site that sorts.

Around it, the view model is being reshaped into properties: allPodsMap, jobUpdatedWaypointId and isDeviceTimeInaccurate become properties, and route becomes getRoute(). Whoever builds this comparator probably reads viewModel.allPodsMap.value, so I still need to check that this value is typed as Map<Long, Pod> and that the locked set holds Longs. I also need to confirm the WaypointListUtil signatures accept these types. A test should sort waypoints with a typed pods map and locked set and assert that the pending order is unchanged.